The SDK manager class has a couple of misspelled identifiers that make it harder to read and search. The static field holding the third-party data reporter is spelled "mTirdReporter" instead of "Third", and the network-check helper `IsOpenNetwork` names its parameter "contexts" even though it takes a single Context. Please correct these names so the code reads cleanly and the reporter field can be found by searching for "third". Behaviour must not change: the reporter is still optional, and report, pay, login and logout forwarding and the network check should work exactly as they do now.

The class keeps an optional `IReporter` in a private static field, currently named `mTirdReporter`. It is used in four places. `Report` forwards the parsed JSON after calling `mSDKInterface.Report`. `OnPayResult` calls `OnPay(mPayData)` only when the code is 0. `OnLoginResult` calls `OnLogin` before running the JS login callback. `OnLogoutResult` calls `OnLogout` before the logout callback. Each use is guarded by a null check. Separately, `IsOpenNetwork` takes a parameter named `contexts`, which suggests a collection when it is really one Context used to get the ConnectivityManager.

The fix is a pure rename: the field becomes `mThirdReporter` and the parameter becomes `context`. Because the field is private, every reference has to be inside this class. Renaming the declaration and those four call sites should keep it compiling. I still need to check the rest of the class for any assignment to the field, probably a setter or an init path, and make sure it is renamed too. Otherwise the build breaks, or worse, a stale name is left behind. Reflection on the field name elsewhere is unlikely, but I'll search the project for the old string to be sure. The parameter rename doesn't affect callers, since Java passes arguments by position. I'm keeping the public method name `IsOpenNetwork` as it is, because renaming a public static would ripple to callers for no real gain.

Nothing observable should change. The null guards, the order of reporter calls relative to the JS callbacks, and the pay-success condition all stay the same. There is no new logic to test. The check is that the project compiles and that existing behaviour holds: with no reporter set, report, login, logout and pay still reach JS without a null pointer exception; with a stub reporter set, each hook is still invoked.